After a search fails, for example on a timeout, the results list seems stuck: it will not load further pages or start a new search. Also, a search by user ID cannot be cancelled or replaced by a later search. Both should behave like a normal search.

In the user-ID branch, the profile request's Subscription sits in a local variable and is only added to the `subscriptions` composite. The other search paths probably assign the `searchSubscription` field, and that field is probably what gets unsubscribed or checked when a new search starts. If so, a pending profile lookup escapes that handling and can still deliver its result after the user has moved on. I'll assign the field here too, and still add it to `subscriptions` so teardown behaves the same. I need to confirm how the field is used elsewhere.

`SearchSubscriber.onError` hides the loading layout but never clears `paging`'s loading state. The success path probably clears it. After an error, paging likely thinks a request is still running and blocks further loads. I'll call `paging.setLoading(false)` in `onError` and keep the unknown-host and timeout handling below it unchanged.

Tests should check two things. After an error, paging is no longer loading. Starting a new search cancels a pending user-ID lookup.